Tapping "Home" in the navigation drawer while already on the home dashboard opens another copy of the dashboard on top of the existing one. Users then have to press Back repeatedly to leave the app. Choosing Home from the dashboard should stay on the current screen instead of stacking a duplicate.

In the drawer's item handler, the nav_home case logs a SELECT_CONTENT analytics event with item id "home". It then starts Home_Activity with a plain Intent. Since this handler runs inside Home_Activity itself, each tap pushes a fresh instance onto the back stack. Repeated taps build a stack of identical dashboards that Back has to unwind one by one. Marking the intent FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the instance already on top and deliver the intent to onNewIntent instead of creating a new one. I prefer this to launchMode="singleTop" in the manifest because it only touches this one navigation path and leaves other launch sites alone. I also prefer it to skipping startActivity entirely, because the analytics logging and the break flow stay exactly as they are.

One consequence is that onCreate won't rerun on a reuse. If the dashboard is expected to refresh when Home is tapped, that logic probably needs to go into onNewIntent, which still needs a look. Other drawer cases that relaunch their own activity may deserve the same treatment. A test should tap Home twice from the dashboard and assert the back stack still holds a single Home_Activity, with one Back press leaving it.